Several trade-screen tests (the OTC trade test, the combo test, the funds test) each carry their own private copies of the same helpers: switch the pager to a page and return the visible fragment, find the newest non-progress dialog, read its message, and confirm a dialog and read the result. The copies have already drifted apart in how they wait for the result dialog. I want one shared version that all these tests use. I also want the OTC trade test to check that the screen's "more" menu marks OTC交易 as the current entry.

Right now OtcTradeTest has a private page(index) that calls setCurrentItem on the market_fragment_viewpager and returns the first fragment whose getUserVisibleHint is true, or throws "no page". It also has messageDialog(), which scans ShadowDialog.getShownDialogs() from newest to oldest and skips ProgressDialog, plus message() and confirmAndReadResult(). ComboTest has near-identical copies, but its confirmAndReadResult also waits for the shown-dialog count to grow. TradeFundsTest works from ShadowAlertDialog.getLatestAlertDialog instead, and its message() returns null when there is no message view. Three variants of the same idea is the problem.

I'll move page, messageDialog, message and confirmAndReadResult into TestSupport, which already holds waitFor. page takes the FragmentActivity as a parameter so each test's private page() becomes a one-line delegate. For the viewpager id I'll use the fully qualified E72 R class, because TestSupport sits in the base package and should not rely on a test's imports. confirmAndReadResult will click BUTTON_POSITIVE on the newest message dialog, wait until messageDialog() returns a different dialog, and then return message(). It throws InterruptedException, which fits inside the callers' throws Exception.

I'm choosing the ProgressDialog-skipping scan over the latest-alert-dialog approach because it already ignores progress spinners that appear between the confirm dialog and the result dialog. ComboTest's extra check that the dialog count has grown adds nothing beyond the identity check, since a different newest non-progress dialog can only come from a newly shown one. TradeFundsTest's null-tolerant message() goes away. Its assertions all expect a real message, so a null would have failed anyway, just less clearly. I still need to look at the other tests that changed alongside this one and make sure the leftover imports compile.

In OtcTradeTest I'll also extend the paging test. It will click more_ibt, take the list view of the resulting AlertDialog, and assert that the item at getCheckedItemPosition is "OTC交易". That checks the menu highlights the current screen. It depends on messageDialog() returning the menu dialog, which it should because the menu is the newest non-progress dialog at that point.